When a mini app that runs in the SDK's own activity asks to open another mini app (the OPEN_MINI_APP event), the new one does not appear inside that activity's container. It is keyed to the container id from the first app's config, which belongs to the host's layout. The second mini app should open inside the current screen's container, so mini apps launched from a standalone mini app screen actually show up.

Today the OPEN_MINI_APP branch in MiniAppBridgeImpl takes the current activity, wraps it in a HostView with miniApp.config.containerId, and calls MiniAppSdk.getInstance().openNewMiniApp. That id is what the host gave when it embedded the first mini app in its own layout. When the mini app runs in MiniAppActivity, the SDK's own screen, that id probably points at nothing in the activity's view tree. The fragment then has no proper place to attach, and the user never sees the second app.

The fix goes where the HostView is built. If the activity is a MiniAppActivity, I use R.id.fragment_container, the container that activity inflates. Otherwise I keep config.containerId, so hosts embedding mini apps in their own activities behave as before. I prefer this to rewriting containerId in the config when MiniAppActivity starts. The config is shared state, and the choice of container really depends on which activity is live at the time of the request. If activity.get() is null, we still reply with MiniAppReceiveMessage.failed, as now. This needs the R and MiniAppActivity imports.

The test opens a mini app in its own screen, sends OPEN_MINI_APP for "demo-food", and waits for the fragment tagged "mini_app_demo-food" to load a URL. It then checks that the fragment view's parent has the id R.id.fragment_container. The Flutter plugin's mapping of background and foreground lifecycle events to event names, which was swapped, is being corrected alongside this, with its test updated to match.